On the show detail screen, pressing back while the episode sheet is open should close the sheet and leave the user on the page. The short-named helper object that the content calls has no entry for this episode-sheet back handling, so that behaviour is not yet wired up.

The helper object f0_2 today holds only thin static forwarders to Kotlin's Intrinsics checks (N, G, M). The show detail content calls these helpers by short names. It also expects a composable entry that takes a coroutine scope and the BottomSheetScaffoldState and installs the episode sheet's back handling, and no such entry exists. I am adding a @JvmStatic composable g that forwards to app.showdetail.ShowDetailSheetBack(scope, sheet). It needs @OptIn for the experimental Material3 scaffold state. The leading color: Long = 0L parameter is unused, but it keeps the call shape the caller probably uses, so I leave it in. Its purpose is unclear.

I keep g as a one-line forwarder rather than putting BackHandler logic inline. The actual logic belongs with the other show detail parts in app.showdetail. A test should open the sheet, press back, and check that the sheet collapses without leaving the screen. With the sheet closed, back should still navigate normally. That last part depends on ShowDetailSheetBack, which still needs a look.